Several names in the golf game's canvas and engine code don't match what they hold. The play-view buffer is called a tile map. A pending sound effect is called a selected level. The screen states carry names that don't fit them. Rename these so readers stop being misled, with no change in behaviour.

GameScreen draws the play view from GolfCanvas.tileMap. That field is a plain 176×150 PixelBuffer. The course is rasterised into it, and it is blitted at VIEW_Y in state 4 and in paintPlay. It has no tiles, so calling it tileMap sends readers hunting for tile logic that doesn't exist. On the GolfCanvas side, the static selectedLevel is really a one-shot pending effect-sound id. Ball, FrameAnimation and LevelController set it. The midlet loop plays it and then resets it to -1. I'm renaming the field to viewBuffer, the initialiser to initViewBuffer, and the accessors to get/set/resetEffectSound. The state constants and a few other fields also get names that match their use.

This is purely mechanical, so every reference has to move together. That covers the class comment and both uses in GameScreen, plus all callers in the other files. Any left behind won't compile, so the compiler is the first check. Keeping the -1 sentinel and its reset-after-play behaviour unchanged matters most. A test should confirm that a collide or glass effect still plays exactly once. It should also confirm that state 4 still draws the same buffer that renderCourse fills.